The smart-home push handlers declare their payload type through an extra abstract property in the shared base class, which then forwards it to the ACM handler's getMessageType(). This indirection adds boilerplate and confusion. Handlers should state their message type directly.

Today SmartHomeHandlerBase declares an abstract messageType: Type and overrides getMessageType() to return it. Each concrete handler (ActorSwitchHandler, SmartHomeAcmHandler, ThermostatWindowStateHandler, BoxMessageHandler) overrides messageType with a getter that builds a GenericTypeToken. That gives two names for one concept. It also means the base class's own override of getMessageType() stands between the handlers and the AcmMessageHandler contract, probably for no real benefit.

I am dropping the property, its getMessageType() override and the now-unused java.lang.reflect.Type import from the base class. Each handler then overrides getMessageType() itself, keeping the same GenericTypeToken expressions. Several handlers narrow the return type to GenericTypeToken<…>, which still needs a look: it is fine only if GenericTypeToken is a Type and the parent's getMessageType() is open to override. Every subclass of the base must be updated, or it will fail to compile. A test should check that each handler still reports the same payload type as before.